DefaultLayerBlock, the no-op layer block, does not line up with the real Compose and Kotlin runtime types. It extends a local base class and casts its argument to a local Scope type. I want it to work against the actual library types so it can be passed wherever Compose expects a graphics-layer block.

Right now DefaultLayerBlock extends FunctionBase and casts its argument to Scope. It then returns UnitValue.INSTANCE. Those names are project-local, not the library's own classes, so the block probably won't be accepted where Compose calls it with a GraphicsLayerScope. Sibling classes in this package, such as FloatVectorToInt and FloatVectorToFloat, already extend kotlin.jvm.internal.Lambda. They are also being moved to the real library types: they import AnimationVector1D and read it through getValue(), and LocalContext is read through AndroidCompositionLocals_androidKt.getLocalContext(). So I'll follow the same pattern here.

I'll switch the superclass to Lambda, import GraphicsLayerScope, and cast to that. The cast stays on purpose, so a wrong argument still fails fast with ClassCastException, and I'll update the comment to match. The constructor body needs a look. Lambda requires an arity, so it probably should pass 1 to super. UnitValue.INSTANCE is left as the return value. A test should invoke INSTANCE with a GraphicsLayerScope and confirm it returns UnitValue.INSTANCE. It should also pass any other object and confirm a ClassCastException is thrown.